Across the app's screens, calls that open the "releaseInfo" and "checklist" preference files pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The wanted outcome is that every such call states its mode by name. Behaviour stays exactly the same. The point is that the intent is clear when reading the code.

In this activity, getSharedPreferences is called three times with a literal 0. The first is in onCreate for "releaseInfo". The second is in the "abstract" branch, for "checklist", where optionID is stored. The third is in the branch that resets "tweet" to 0 before whatsOn opens. The 0 means private mode, but nothing here says so. The splash activity even carries a comment whose first sentence only explains the literal. I want to use Context's MODE_PRIVATE constant instead. It has the same value of 0, so the files opened and the data read or written do not change. ListActivity already inherits the constant, so no import is needed.

The same literal is used in the briefcase, briefcasePersonal, notes, left_L1 and insightApp activities, so I'll change those calls at the same time. With the call self-explanatory, the explanatory comment in insightApp can lose its mode note. A test has little to check beyond the usual behaviour. The stored "tweet" and "optionID" values should still be visible across screens, because they share the same named files.